Classic text ranges, whose style is an LnFTextRange, do not report their look through the standard look-and-feel accessor. The classic RichText reads a range's look from that accessor, so it can miss the range's actual style. The range should expose its LnFTextRange style as its look, and the comparison of two classic ranges should rely on that same look, so formatting is applied and compared consistently.

Today TextRange keeps its formatting in getStyle(). For classic ranges that style is an LnFTextRange. The same-style check compares two classic ranges with getStyle().equals(range.getStyle()). Other ranges are cast to TextRangeStyle and compared with isSameAs. getLookNFeel() is not overridden, so it returns whatever AbstractItem provides. That is probably not the range's style, yet the classic RichText reads the look from there. I will override getLookNFeel() so it returns the style whenever the style is a LookNFeel, and otherwise falls back to super.getLookNFeel(). That keeps non-classic ranges on their current behaviour instead of forcing a cast. I will also switch the classic branch of the comparison to compare getLookNFeel() on both ranges, so equality is based on the same object the renderer uses.

There is an edge case. The comparison tests only this range's style. If the other range is not classic, its getLookNFeel() may be the inherited value, and the equals call then decides the result. The other changed files probably adjust the classic RichText to read getLookNFeel(). A test should confirm that a classic range's getLookNFeel() is exactly its LnFTextRange style, and that two classic ranges with equal styles compare as the same.